The message classes in the voxelgo network package each use their own names for the same grunt serialization concepts. CryptStartTimeUpdate and its siblings call the version setter with a messaging-package version enum, dispatch fields through per-message switch maps, and name their writers writeTagged and writeLegacy. Other messages, such as ClientInfo, already use different names for the same things. This makes the messages hard to read side by side and hard to keep in step with the grunt core API. Every message should use one shared vocabulary, and the wire format must stay the same.

Right now CryptStartTimeUpdate reads a leading byte. An empty source sets version V1 from com.prirevik.grunt.messaging.MessageVersion. A 42 followed by three zero bytes sets V1 and reads the long directly. Any byte other than 42 or 43 throws. A 43 with data remaining reads a field tag through readMessageTag(16, ...) and indexes StartTimeUpdateSwitchMap.typeSwitchMap. The two writers are writeTagged, which writes 16 and then the long, and writeLegacy, which writes the int 42 and then the long. CryptScoringInfo and CryptOpponentSummary follow the same pattern with their own switch maps, and ClientInfo has a different set of names again. The logic is the same everywhere, but the naming is split.

I am renaming this to the core vocabulary and not adding aliases. ProtocolVersion comes from grunt.core, and I import it and pass it to setVersion. Field dispatch uses the shared FieldStatusSwitch.cases table with readFieldType. The writers become writeCompact and writeFull. Keeping a per-message map would continue the duplication. The overrides probably have to follow the Message2 base class, so the abstract method names there, the base version setter, and the field-type reader all need to change at the same time or nothing will compile. The same goes for readFrom becoming readFull and beginGroup becoming beginNested in the sibling messages. I still need to check the other messages that are not in this batch.

Behaviour must not change. The bytes 16 and 42, the three-zero check, and the error text "Incompatable grunt version" all stay as they are, spelling included. The shared table has to map each field type to the same case values that the old maps gave. A test should round-trip writeCompact and writeFull output through the ByteSource constructor and check that newNextStartTime matches. It should also check that an empty source gives V1, that a bad first byte throws, and that a 42 header with a non-zero follow-up byte leaves the field at its default.